In the doorbell-call branch of MessageDispatcher's message handling, the payload copied from "data" sits in a local named just "object". That generic name hides what it holds and makes the call-handling code harder to read. Give it a name that says it is the call's data, with behavior unchanged.

The doorbell-call branch takes the "data" object out of the incoming JSON with optBaseJSONObject and copies the outer "t" into it. It decides streamFlag from whether hostKey is null or empty, then passes the serialized result to onDoorbellCall. The local holding that payload is called "object". The name says nothing, and in a method that also has jsonObject in scope, the two read almost the same. I am renaming it to callData so it is clear this is the call payload handed to the callback.

This is a pure rename. The put of "t", the hostKey check and the toString passed to messageCallback all work as before. Nothing outside this branch refers to the local, so nothing else needs to change. If optBaseJSONObject can return null when "data" is missing, that behavior is untouched here. Any existing test of the 111/134 path should still see the same JSON string and the same streamFlag for empty and non-empty hostKey.